The event bus posts events under generic names like Label, Timeout, FileTask, Key, Title and NamedValue. These names say nothing about what actually happened, so subscribers are hard to read and easy to wire to the wrong signal. Each event's type should name what it means, for example metadata completing or a new piece arriving.

In the files fragment, one handler takes a Label and another takes a Timeout, and both just set firstLoad to true. Reading the posting side in PieceManager, Label is what goes out once metadata finishes and Timeout is posted after a piece passes verification. So the fragment reloads on metadata completion and on each new piece, but the types hide that. The other generic ones (FileTask for write errors, Key for peer disconnects, Title for torrent done, NamedValue for path-change errors) have the same problem. I'd rather rename the event classes to meaning-bearing names than add comments or wrapper types at each subscriber, since Guava's EventBus dispatches on parameter type and the type is the documentation.

Because dispatch is by type, every poster and every @Subscribe method has to move together, or a subscriber silently stops receiving events. That includes TorrentSession, PieceManager, both TorrentClient classes and this fragment. Accessors change too: getText and getKey become getInfoHash. Other subscribers probably need a look as well. A test should post a metadata-complete event and a new-piece event and check that this fragment's firstLoad becomes true.